The order-progress screen is still called OrderDetailActivity2, which says nothing about what it shows and is easy to confuse with other order detail screens. It should have a descriptive name. Every entry point must keep opening the same screen with the same extras: the order list, the main screen, the near-order screen and notifications.

The activity that tracks an order's progress (chat, call options, customer service, reminders) is named OrderDetailActivity2. In OrderListFragment, tapping a row puts the item's sid under AppKeys.sidKey and navigates to that class. MainActivity, NearOrderActivity and NotifyManager also launch it, and OrderTest refers to it directly. I am renaming the class to OrderProgressActivity rather than adding a new class beside it, because the old one would then linger as a dead duplicate. Its presenter, OrderDetailPresenter2, and its layout, activity_orderdetail2, keep their current names for now to keep this step small.

Every reference has to move with the class: its internal this@ qualifiers, the imports and navigate calls in each caller, the notification intent, and the manifest declaration. I still need to confirm the manifest entry. Extras and flags stay the same. If no item sits at the tapped position, the sid is still null. The tests should pin down that row clicks and notifications start OrderProgressActivity with the expected ORDER_ID.